The comment above LeftLeg in the ModelBone_D layer definition says it is the mirror of RightLeg and that only the sign of x differs. That holds for the leg's pivot, but not for the cubes and parts built beneath it. Anyone who trusts the comment and edits one leg by flipping x on the other will get the wrong shape. The comment should say exactly what is mirrored and what is not.

Right now LeftLeg is created on FishboneD with its pivot at x = 4.9868. Its children, starting with cube_r17, have their own offsets and rotations. For example, cube_r17 rolls by -0.3491 about z and pitches by -0.2618. The comment makes a broad promise that LeftLeg is RightLeg with x negated. When I compare the two branches, only the LeftLeg pivot follows that rule. The boxes, pivots and rotations of the parts below it do not simply flip, so the comment misleads anyone editing one leg from the other.

I could make the geometry match the comment by regenerating LeftLeg's parts as exact mirrors. That would change how the model looks and how it lines up with its texture, which is not what I want. The fix is to narrow the comment to what is true: the pivot mirrors, and the parts below it are not exact mirrors. This touches only a comment, so the layer definition and the rendering stay the same. The only check needed is that the file still builds and nothing else in it changes.